Shared UI components, such as the title bar, icon view, text view and primary button, are called with parameters whose names differ from screen to screen. The description screen passes text/onBackPressed, sizeModifier, overFlow, and enabled/isOutlined/style/color. Other screens pass their own variants. The component library now settles on one vocabulary, so these call sites no longer compile. The description screen needs to call the components with the agreed names and behave exactly as it does today.

The description screen builds its header with STitleBar, passing text and onBackPressed along with isLoading and horizontalPadding. The discount row uses SIconView with sizeModifier = 16 and a text view with overFlow = TextOverflow.Ellipsis. The Buy Now button takes enabled, isOutlined = false, style and color. The component library is moving to one naming scheme: STitleBar takes title and onBackClick, SIconView takes size, text takes overflow, and the button takes isEnabled, textStyle and containerColor. The other screens are converging on the same names. TestTopicScreen and FullDescriptionScreen, for example, now use title and onBackClick, and TestTopicScreen also uses isLoading and horizontalPadding. So this screen has to follow, or it no longer compiles.

The fix is to rename arguments only and keep every value the same. The title string, the back callback, the loading flag, the 16 icon size, the ellipsis with two lines, the negated disabled flag, and the titleMedium 16sp style with the primary container colour all carry over. I drop isOutlined = false instead of renaming it. That only holds if the button's default is filled, and I still need to check that. It is a cheap place to confirm rather than assume, and if the default is outlined I keep an explicit argument under its new name. No behaviour should change, so the check is a build plus a look at the screen: the title, the back action, the discount icon and the text truncation should be the same, and the Buy Now button should still be filled, primary-coloured, and disabled when isPrimaryButtonDisabled is true.